When the underlying source stream fails partway through a download, BufferedInputStream closes itself and its callers then see an ordinary end of stream (-1) from read. A truncated or failed transfer therefore looks exactly like a complete one, and consumers quietly process partial data. Callers reading through this stream should get an IOException when the source failed, carrying the original error's message, so they can tell a broken transfer from a finished one and retry or report it.

Today the filler thread catches an exception from the delegate stream, logs the network signal levels, and calls IOUtility.safeClose on this stream, which presumably sets closed. After that, read(byte[], int, int) sees closed and returns -1 in several places: at the top with a debug message about reading a closed stream, inside the bufferAvailableLock block when no filled buffers remain and the source ended or the stream closed, and in the final check on closed, a null currentBuffer or an empty last buffer. Nothing records that the close was caused by an error, so the reader cannot distinguish failure from normal completion.

I want to remember the exception in a field before the safeClose call, so the failure is recorded before the stream reports itself closed. The field must be volatile since the fill thread writes it and the reader thread reads it, often outside the lock. Then read checks it up front and again at each point where it would otherwise return -1, throwing an IOException with the source error's message. Checking at entry alone is not enough: a reader already blocked waiting for buffers can wake after the error and reach a -1 return. I'm building the IOException from the message only rather than chaining the cause, which is probably a constraint of the platform's IOException constructors; I should confirm that.

Once the error is set, every later read throws, repeatedly, rather than ever returning -1. Buffered data not yet handed out is dropped on the entry check, which is acceptable because the stream is already closed. A test should feed a source that throws after some bytes and assert the reader gets an IOException carrying that message rather than -1, while a normal source still ends with -1.